Books added to the download queue while the downloader is partway through a pass are sometimes not started until a whole idle wait has passed, which can be about a minute. They should be picked up on the very next pass. Separately, cancelling a download or asking for a book's download state can fail intermittently while the downloader thread changes the book it is working on. Both calls need to keep working reliably during that switch.

The worker loop in run() reads the queue with downloadsTable.getAll(), processes it, and only then clears newTask, just before the sliced wait. An add() that lands after getAll() but before that clear sets newTask, and the flag is then wiped when the pass reaches the clear. The wait therefore runs its full length. Once idle has reached 3, that is 20 slices, about 60 s. The comment on the old placement only covers adds that happen during the wait, not during the pass. I'll clear newTask at the top of each pass, before getAll(). Any add() after that point then either appears in the snapshot or leaves the flag set, so the wait ends early. The worst case is one extra pass that finds nothing new, which is cheap.

cancel and getState both check current_downloaded_book!=null and then dereference current_downloaded_book.id as two separate reads of a field that the worker thread reassigns. They probably run on UI or service threads. If the field becomes null between the check and the dereference, they throw. Reading it once into a local makes the check and the use refer to the same object. I'm not adding locking. A slightly stale answer is acceptable here, and the isActive check already tolerates that.

A test should call add() after the pass has read the queue and assert that the book starts without waiting out the long interval. It should also call cancel and getState repeatedly while the worker switches books and assert that neither throws.